Building a message request gets its platform type, session id and content fields through older Java-style calls. These calls no longer fit the Kotlin helpers around them. Session ids in particular break when the agent id or user id is missing, and the id helper also sorts the caller's array in place. I want message requests to build cleanly against those helpers. A missing id should be treated as empty, so the same participants still give the same session id.

Right now `MessageRequest` reads the platform type via `BuildUtil.getPlatformType()`. It sets the audio, video and image URLs on `MessageContent` through explicit setters and getters. It builds the session id by passing `arrayOf(AccountManager.getUserId(), mAgentId)` to `generateSessionId`, which takes an `Array<String>` and sorts it in place. `mAgentId` is nullable, and that array does not match the non-null parameter. The helper also mutates whatever array the caller hands it. I am changing `generateSessionId` to take a vararg of nullable strings. It maps null to empty and sorts a copy, and its existing rule of skipping empty ids still applies. So a null agent id gives the same result as leaving it out. `MessageRequest` then has to spread its array into the call. I'd rather keep the spread than rewrite the call site, so the pairing of user id and agent id stays visible.

The other edits follow the same pattern: use Kotlin property access wherever the helper now exposes one. That means `BuildUtil.platformType`, and `audioUrl`, `videoUrl` and `imgUrl` on `MessageContent`. `EventRequest` and `HttpConnection` need the same treatment for `platformType` and `isDebug`. Other callers of `generateSessionId` probably need a look as well. A test should check three things. Reordering the ids gives the same session id. A null id matches an empty one. The caller's input is left unsorted. It should also confirm that the image URL still prefers the server URL over the local file path.